The loading dialog is driven through methods named `a` and `b`, plus a chained `a(...)` for the message, so no reader can tell from a call site what happens. Presenters across the app should call it with self-describing names (`showLoading`, `hideLoading`, `setMessage`) without changing behaviour.

In this presenter, `LoadingDialog.a(mContext)` runs before the `HttpUtil.getZndzResult` request, and `LoadingDialog.b()` runs in `onError`, in `onNext`, and in the surrounding catch block. The single-letter names hide which call shows the dialog and which dismisses it. That makes it hard to check that every path which opens the dialog also closes it. Other presenters also chain `.a("...")` onto the result of `a(mContext)` to set the text. I give `LoadingDialog` clear names: `showLoading` returns the same object as before, so `setMessage` can still chain from it, and `hideLoading` replaces `b`.

I rename rather than wrap, because leaving the old names in place keeps two spellings alive. Every caller has to move together: the drug category, dept list, reservation, register, chronic and settle presenters, and probably more that still need a search. The rename must not touch any control flow. The early return when `requestInfo` is null stays before the show call. I don't plan a behaviour test. Compiling is the check that no caller of `a` or `b` is left behind.